The Youtube activity is coded against the player library through unclear short names: it extends b_2, implements f_2, overrides two methods both called a, and calls player.a and playerView.a. No one can tell which callback handles success and which handles failure, or what the player calls do. It should use the library's public, documented API so the code is readable and works against the published YouTube Android Player API, with the same behaviour as today.

Today the activity extends com.google.android.youtube.player.b_2 and implements f_2. It overrides two overloads of a. The one taking a d_2 error opens the stored videoId with Uri.parse in an ACTION_VIEW intent and then finishes. The one taking an e_2 player and a wasRestored flag passes the result of extractVideoId to player.a. In onCreate, playerView.a(key, this) starts things off with the youtube_key string resource. The short names carry no meaning, which makes the class hard to maintain and ties it to names that differ from the public library's.

I'm swapping in the documented equivalents. The class will extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. The overloads become onInitializationFailure(Provider, YouTubeInitializationResult) and onInitializationSuccess(Provider, YouTubePlayer, boolean). player.a becomes loadVideo and playerView.a becomes initialize. Another option is to wrap the old names in local aliases, but that keeps the confusing layer, so I'll reference the library types directly.

The behaviour has to stay the same: on failure it still falls back to the external intent with the raw URL and finishes, and on success it still loads the extracted ID. That includes the case where extractVideoId fails on success; whatever it returns now is what gets loaded. The build dependencies probably need to point at the real player library, and other classes using the short names probably need the same treatment, which I still need to check. A test should confirm the player view initializes with the key, a successful init loads the extracted ID, and a failed init fires the VIEW intent and finishes.